When updating the PIN, pressing the positive button on the error dialog does nothing, so users cannot retry after a failure. Meanwhile, pressing it on the success dialog wrongly starts another update. Also, the old-PIN screen is re-added even when it is already showing.

In onPositiveButtonClick, presenter.updatePin() runs when dialogId equals secondFlag or firstFlag. The comment says these are the prompt (2) and success (1) dialogs, and that the error dialog (3) is ignored. That is backwards for what users need. Retrying from the error dialog should start a new update. Confirming success should not start a second one. I'll change the condition to secondFlag or 3 and update the comment to match. I use the literal 3 because no field for the error dialog id appears here; that is worth checking against the rest of the class. A test should confirm that ids 2 and 3 call updatePin and id 1 does not.

There is a separate bug in showEnterOldPinFragment. It checks for the tag "EnterOldPinFragment" but registers the fragment under "SetupPinFragment". Because of this mismatch, the guard never finds the fragment and always replaces it. I'll make the lookup use "SetupPinFragment", the tag the fragment is actually registered under. Other code that uses "SetupPinFragment" probably needs a look to make sure it doesn't collide.